The video converter screen no longer builds. It reads and writes a conversion-running flag and a cancel flag (`processing`, `cancelled`) on the application class, and that class does not declare them. The converter needs one shared, clearly named pair of flags: one that says a conversion is running, and one that asks it to stop. The stop dialog, the cancel button and the resume handling depend on them.

The converter activity checks `MyApplication.processing` in three places. Before starting a job, it offers a "stop operation" dialog while one is already running, since only one conversion runs at a time. The cancel text's click handler checks it before disabling itself. `onResume` checks it and, when nothing is running, hides `progressHolder` and shows `saveConversionText` again. The cancel handler also sets `MyApplication.cancelled = true`. As the application class reads now, neither field exists, so these references cannot resolve. I am defining the state there as `processRunning` and `cancelRequested`, documented together, rather than bringing back the old bare names. The new names say what each flag means and read clearly beside each other.

The converter's logic stays the same; only the names it uses change. The job side that raises `processRunning` and watches `cancelRequested` probably lives in the ffmpeg service. It still needs a look so it uses the same fields, or the cancel will silently do nothing. The player activities have the same kind of broken references, for the broadcast action and brightness, and need the matching names too. A test should confirm that the cancel button sets `cancelRequested` only while a job runs. It should also confirm that resuming with no job running hides the progress views.